The quote details model carries fields and getters that no screen reads: the quote's id, its inquiry id and its send time. The unused data makes it hard to see what the screens depend on. Trim the model to what is displayed, without changing any screen.

QuoteDetailsBean holds the server's quote answer: code, customer, money, status, creation time and goods. It also keeps id, order_consult_id and send_time, each with a getter. I believe nothing reads those three, and the same kind of leftovers sit in ConsultDetailBean, SalConsultDetailBean, QuotationLoBean, OrderContractInfoBean, GoodsSpecBean and CreateSaleOrderBean. I am removing the fields rather than keeping them "for later", so each bean lists only what its screens read. The JSON parser probably skips keys that have no matching field, but I still need to confirm that.

The compiler will catch any remaining caller of the removed getters, so a clean build across the whole project is the first check. The bigger risk is a screen that fills a view from one of these fields through some path other than a direct call. The test should therefore drive the screens that use these beans end to end: the goods list opened from an inquiry, re-creating an inquiry from a detail screen, and the WeChat prompt text after a quote is sent. It should assert what each of those screens shows.